The example's generation and random-tick helpers are noisier and more wasteful than they need to be. The placement filter and the feature are rebuilt for every chunk, and each block is looked up twice while ticking. I want them built once per run and each block read once, with results unchanged, so the example stays easy to read.

Right now `generate` walks chunks 0 through 3, and inside the map lambda it calls `filter()` and `feature()` fresh for every origin. It then asks the filter's `getPositions` for a count and places the feature when that count is above zero, or yields null otherwise. The random-tick loop over `inChunk0(i)` for 2560 positions calls `level.getBlockState(pos)` once to test `isRandomlyTicking` and then again to call `randomTick`. I'll hoist the filter and feature into locals created once before the stream. I'll also read the block state into a local inside the loop and use it for both the check and the tick.

The edge case is whether `filter()` or `feature()` carry per-call state. If either one builds something stateful, sharing a single instance across four chunks could change the outcome, so I still need to look at those factory methods. In the tick loop, reusing the state fetched before the tick is correct because the tick acts on that same state. A test should check that `generate` still returns the same four-entry list, with null where the filter rejects, and that the vine results after ticking are unchanged.